The mask editor misbehaves in two ways. When the mask has been dragged off the view, each further step of the same drag moves it too far instead of by that step alone. Redrawing the view also changes how the mask looks. Dragging should track the finger exactly, and every redraw should look the same.

In onDraw, the paint gets a DST_ATOP xfermode for the mask bitmap and keeps it after the layer is restored. On the next draw, the same paint carries that mode into the saved layer and the white layer, so a second rendering differs from the first. The fix is to reset the xfermode to null right after the mask bitmap is drawn. I prefer that to rebuilding the paint on each draw, because it keeps the existing paint and leaves its other settings alone.

In the ACTION_MOVE handling, each off-view branch (bounds past the left, right, top or bottom) offsets the bounds and then returns true straight away. That skips whatever runs after the switch, which is probably where the last touch position is saved. Each later step then measures its delta from the stale point and adds the earlier movement again. Using break instead lets that bookkeeping run. I still need to check that the code after the switch does nothing unwanted for these branches.

Tests should cover two things. A drag from 0 to 10 to 20 while the mask is off view moves it by exactly 20. Capturing the view again matches the baked bitmap.